When a guest user with no temporary wishlist favorites a product, the favorite event is tracked with the wrong origin. Whatever screen or flow triggered the add, analytics records it as coming from the product page. Guests who already have a temporary list, and logged-in users, report the real origin. First-time guest favorites should carry the same origin as every other add.

In the add-product path, an `origin` value is already in scope near line 246. A guest with a blank `temporaryListId` is routed to `createTemporaryList`. That function builds a list with the single product and, on the response, calls `trackFavorite` with `ActionType.INCLUDE` when the list holds `JUST_ONE_PRODUCT`. It never receives the origin, though, so that `trackFavorite` call goes out without one and the event probably falls back to a default. In practice this likely ends up as the product-page label. Because of that, the first favorite of every guest session is misattributed.

The fix is to give `createTemporaryList` an `origin` parameter, defaulted to "Produto", and pass it through to `trackFavorite`. The add-product branch then forwards its own `origin`. I'm keeping the default so that any other callers, such as list-creation flows with several products, still compile and behave as they do today. Those callers don't track anyway unless the size is one. I still need to check whether any such caller creates a one-item list from a non-product screen and should pass an origin explicitly. A test should mock a guest session with a blank temporary list id, add a product with a non-default origin, and verify that `trackFavorite` receives that origin. A second test should confirm that calling without an origin still tracks "Produto".